Report previews in the details pane, and in the other screens that print reports, open through JasperReports' own viewer class. Every panel calls that class directly. Reports should open through the application's report package instead, so that how a filled report is shown is decided in one place, and the screens stop depending on the JasperReports viewer class.

TheDetailsPane imports net.sf.jasperreports.view.JasperViewer. It calls JasperViewer.viewReport on Utils.reportPath + name + ".jrprint", with both flags false, in two places. One is after ProcessReport.compile and fillReport with pipe-joined names and values. The other is after fillReport with a parameter map and the sorted table model. TheDetails, MainPane and ProcessReport itself make the same call, so the choice of viewer is spread across the UI. I am routing all of them through ReportViewer in venice.report. It keeps the same static viewReport(String, boolean, boolean) signature, so every call site changes only in its import and class name, and the arguments and exception handling stay as they are.

ReportViewer has to accept the same .jrprint path and flags, and probably behaves like the old viewer for now. ProcessReport's class comment and imports need updating to match. A test should check that each screen still fills the report and opens the matching .jrprint file, and that a failure to view is still caught and printed rather than thrown.